The splash screen's countdown field is called `score`, and so is the TextView that shows it. The same misleading name is in the ad screen that follows. Nothing is scored: it is a number of seconds left before the screen moves on. Anyone reading the code has to work out what it means first. The names should say what the value is. The countdown, its timing and the on-screen text must stay exactly as they are now.

In AnimActivity, `score` starts at 5. The handler's `handleMessage` checks `score == 0` to stop the runnable and launch AdActivity with the push-up animation. Otherwise it decrements and, only while the value is above 0, updates `scoreText` with the number followed by " 秒". The doc comment already says it is a countdown in seconds, so the name is the only thing out of step. I'm renaming the field to `seconds` and the local TextView to `secondsText`. No helper or wrapper is needed. This is a pure rename: the start value, the `== 0` exit, the `> 0` guard that leaves the label at "1 秒", and the 1000 ms `postDelayed` all stay unchanged. So the timing quirks the comments describe, such as the extra tick at 0, also stay. I'm not fixing those here.

AdActivity has the same pattern with a start of 3, so I'm renaming it the same way. Its `requestItemWebData` and the `newsItemTabUrl`/`newsResult` locals only fetch the ad, so they become `requestAdImage`, `adUrl` and `adResult`. Because `requestItemWebData` is protected, I still need to check for subclasses or other callers. A check should confirm the label text and the screen switch happen as before.